When a single score is submitted, the result passed to the view on completion comes from a field on the presenter, so it can be stale or belong to an earlier submission. Each submission should report only its own server response, and show the failure message when that response never arrives.

Right now the anonymous Observer for the submit call stores the ReturnMsg from onNext in the presenter field mIsSuccess. In onCompleted it dismisses the waiting view and calls onSuccess with mIsSuccess if that field is non-null, or onError with the getDataFail string otherwise. The field lives on the presenter, not on the subscription. A second submission that completes without emitting therefore sees the previous ReturnMsg and reports success. Overlapping submissions can also report each other's results. The comment in onCompleted already says an empty stream should get the failure message, and a field that outlives the subscription breaks that.

I'll give the Observer its own private mResult field. onNext sets it and onCompleted reads it, so each subscription starts at null. I keep assigning mIsSuccess as well, because other code in the presenter probably reads it. That still needs a look before it can go. A test should check that a second, empty submission calls onError rather than onSuccess with the first result.